The subtitle handling code in TextTrackImpl is hard to read because many local variables have cryptic or misleading names. A variable called `dir` holds the local subtitle file, not a directory. The bracket-scanning loop uses `poS` and `posE`, the timestamp parser splits into `tmnps`, and the colour-highlighting code uses `sIndex`. Please give these locals names that say what they hold, so the parsing and highlighting logic can be followed at a glance. Behaviour must not change: the same words are extracted, the same timestamps are computed, the same files are written or deleted, and the same spans are coloured.

Right now TextTrackImpl does several small jobs, each using locals whose names hide what they hold. The bracket extractor finds each "[" and the next "]", takes the text between them, and then searches for the next "[" starting from the closing bracket. Its two positions are called `poS` and `posE`. Both subtitle loaders get a File from `S3DbManager.getFileSubLocal(videoDTO)`, open a PrintWriter on it, and delete it on failure. That variable is called `dir` even though it is a file. The timestamp parser splits "seconds.fraction" into an array named `tmnps`. The highlighter records where a line begins in the SpannableStringBuilder in `sIndex`.

The real problem is that `dir` is misleading, not just terse. Anyone reading `dir.delete()` in a catch block will assume a directory is being removed, and may worry about what else goes with it. It is actually the single partly written subtitle file. The others are unclear abbreviations. I'll use `localFile`, `start`/`end`, `parts`, and `lineStart`. They describe the role of each value, and each one stays local to its method, so there is nothing to collide with. The same kind of cleanup is going on in the database helpers and VideoDTO, so this file should match that style.

I'm keeping this strictly to renaming. The code has quirks I can see: a "[" with no later "]" makes `substring` throw, and the JSON loader deletes the file only on IOException. Fixing those would change behaviour and belongs in separate work with its own tests. Mixing them into a rename would make both harder to review. I'm also not pulling the shared "open local file, write, delete on error" pattern into a helper, even though the two loaders suggest one. That is a structural change, and the two catch paths differ in when they delete.

The edge cases to watch are the ones where a rename could slip. In the bracket loop, the next search has to start from the closing position. I need to rename every use of `posE` to `end`, including the `indexOf("[", end)` call, or the loop could start from the wrong place or fail to compile. In the timestamp parser, both branches use the array. The `length == 2` branch pads the fraction with "00" and takes three characters. The other branch handles input like "12." which splits to one element and gives 12000. Both need `parts` consistently. In the highlighter, `lineStart` must be read before the append, because the span must cover only this line's text and not the separator in front of it. Both the red and black `setSpan` calls use it.

Nothing outside the file should need to change. These are all locals, and no public method signature or field is touched. I'll still search for any other `dir` or `sIndex` references in the method bodies I'm not editing by hand, so none are left dangling. The compiler will catch most misses, but a leftover name that shadows something else would not be caught.

A test should confirm that behaviour is unchanged. "I [run] and [jump]" should still give ["run", "jump"]. The timestamp parser should turn "12.5" into 12500 and "12." into 12000. On a forced IOException, the local subtitle file should still be deleted. The highlighted line should be red and the others black, with span boundaries that exclude separators. If these pass both before and after the rename, the cleanup is safe.